The dashboard sometimes never finishes loading. The spinner keeps turning and the content does not appear. This happens when the delivery-offers request times out, and when the nearby section has nothing to show. Every section should reach its finished state so the full dashboard appears around the current place.

Two paths in DashboardFragment leave the loading bookkeeping incomplete. In the onError of the request around line 872, a SocketTimeoutException calls getUserOffers() instead of retrying the request that failed. The method that owns that callback appears to be getWithDelivery, so the delivery section is never re-fetched. Its part of the completion count is probably never recorded either. The other path is the else branch that hides allNearbySection. It hides the progress bar and stops the swipe refresh, but it does not increment isDoneAll as the other empty or failed paths do. Whatever waits for isDoneAll to reach its total then never shows the content.

The fix is to retry getWithDelivery() on a timeout and to add isDoneAll++ in that else branch. I am not adding separate completion logic. Retrying on every timeout could loop if the network stays slow, so that needs a look. A test should open the dashboard and check that the locality, banner, nearest offer, stamp card, company and tags all appear, and that R.id.content becomes visible.